The report tests expect the saved reports file to hold a block-style list ("reportet:" then "- Bob"), but the empty case already expects the inline "reportet: []". The tests should expect one consistent inline format, so they check what actually gets written.

ReportSystemTest checks saved() after reporting Bob in one test, and after the Carl scenario in another. Both checks expect a block-style YAML list, "reportet:\n- Bob\n" and "reportet:\n- Carl\n". Yet once /delrepall 1234 clears everything, the same test expects the inline "reportet: []\n". That mix suggests the storage probably writes lists in flow style, so the one-element expectations are out of step with it. I'll still confirm this against the serializer settings.

I could instead switch the serializer to block style. But the empty-list expectation already assumes flow output, and nothing in the report logic itself needs to change. So I'll only align the two single-element expectations, to "reportet: [Bob]\n" and "reportet: [Carl]\n". I won't assert how a multi-entry list would be written, because no test here covers that case.